Network and toast helpers are duplicated across modules. There is a NetworkUtils in several core packages and a ToastUtil in core service, story and base packages. This fragment should use the shared helpers the rest of the codebase is moving to, so there is one implementation of each to maintain.

This search fragment imports NetworkUtils from com.ralbetec.jalnoren.core.util and ToastUtil from com.ralbetec.jalnoren.core.service.util. Other modules carry their own copies of the same helpers: NetworkUtils in core.c, and ToastUtil in the story.util, story.utils and base.util packages. The shared com.ralbetec.android.util package now offers both. So the fix here is to retarget the two imports and leave the fragment's code alone. That works only if the shared classes expose the same static method names and signatures as the old ones. I still need to check that against each call site in the fragment.

I'm not renaming calls or adding wrappers, because every other module is switching imports the same way. The old classes can probably be deleted once nothing references them. Some Kotlin files are moving to app.toast.ToastUtils instead, and that is a separate class I won't touch here. Compiling is the main test. A quick check that the no-network toast still appears would pin down the behavior.